In TurnosFragment, both error paths build a MaterialDialog and assign it to a local `alertDialog` that is never read. The IDE and lint flag these as unused variables. Clear the warnings so real problems stand out, without changing what the user sees.

Right now, when the request in TurnosFragment fails (in onFailure) or the response is not ok (the else branch), the code assigns `new MaterialDialog.Builder(ctx)...show()` to a local `MaterialDialog alertDialog`. Nothing reads it afterwards; the builder chain shows the dialog itself. The assignment only adds noise and an unused-variable warning. The fix is to keep the builder expression as a plain statement with the same title, content and show() call. Suppressing the warning or adding a field would just hide the clutter. Dropping the assignment cannot change behaviour, because show() still runs and the dialog is still shown on ctx.

The same dead pattern appears in ReservaFragment and RecPassFragment, so I'm cleaning those up together. So are other leftovers: unused `mapt` maps and an unused `Agendas temp` in MainFragment, and the ToolUrl temporaries in NewUserFragment folded into one expression. A test mostly needs to confirm the "sinconexion" dialog still appears on failure and on a non-ok response. That check is manual or UI-level, not unit-level.